Our dialog helpers, along with the loading-dialog helper and a couple of list adapters, are full of explicit casts that no longer add anything: every view looked up by id is cast to the type it is already being assigned to, and the QR size computation casts a value that is already an int. Lint and the IDE flag these as redundant, which clutters the warnings list and makes the code harder to read. Please clean them up so the code reads cleanly and those warnings go away. Behaviour must stay exactly the same.

In DialogUtil, every lookup (tv_title and tv_msg in the simple message dialog, the icon, close button, name, invite code and QR image in the QR dialog, and the title, cancel and ok views in the copy dialog) is written as a cast around findViewById. Since Android's findViewById on both Dialog and View became generic, the return type is inferred from the variable it is assigned to, so each cast is redundant and only produces warnings. I need to confirm that the project compiles against API 26 or later, because that is where the generic signature appeared. Otherwise removing the casts would not compile.

The two qrWidth and qrHeight lines cast DisplayUtil.dip2px to int. That helper probably already returns an int, so the cast does nothing. I'll check its signature before dropping the cast. If it returned a float, the cast would be doing real truncation and would have to stay.

I'm dropping the casts instead of changing the variables to View or using a wrapper. The typed locals are needed for setText, setImageBitmap and so on, and inference gives the same runtime check a cast would. If a layout ever held the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. Nothing else in these methods changes: the JSON payload building, its swallowed exception, the 300dp size and the null-bitmap behaviour of encodeAsBitmap all stay as they are. I'm leaving the ViewHolder casts on getTag() in the adapters alone. getTag returns Object, so those casts are required.

The same pattern shows up in PbUtil's loading dialog and in the ViewHolder setup of ImagePageAdapter and CategoryAdapter, so I'm clearing it there too in the same pass for consistency. Other classes probably contain more of these casts, and a project-wide search is worth doing. There is no new logic to test. The real check is that the build succeeds and each dialog and adapter still inflates and binds its views, so a quick smoke run of the message, QR and copy dialogs is enough.